The plate-type selector widget (`hpzl`) converts values that are already strings back into strings when reading the selected code and when looking up a label by its code. This clutters the class. Reading the code for a selected label that has no entry in the map also crashes instead of just giving back no code. The lookups should read cleanly and not fail that way.

`getValue` takes the spinner's selected item as a string and looks it up in `map`. It then calls `toString()` on the result. The two label-lookup loops iterate `Map.Entry<String, String>`, so the entry key is already a String, and calling `toString()` on it adds nothing. In `getValue`, if the selected label has no mapping, `map.get(s)` is null and the extra call throws a NullPointerException. I'll return `map.get(s)` directly and use `entry.getKey()` as is in both loops. The loops keep their "" default when no entry's value equals `value`.

The reverse lookups behave exactly as before. The one change is that `getValue` now returns null for an unmapped label instead of throwing. Callers of `getValue` probably assume a non-null code, so they still need a look to confirm they handle null. A test should check that a mapped label returns its code. It should also check that an unmapped selection yields null without an exception, and that an unknown value still gives "" from both label lookups.